Saving the user's radio country preferences sends the PUT to /api/v1/me/radio/prefs through the store's raw client field. It should go through the same request path the app uses for its other authenticated calls, so the preference update behaves consistently with them.

In case 27 of SwitchingSuspendLambda, the lambda builds a JSONObject holding a "countries" JSONArray from the captured ArrayList. It then calls AsyncHelpers.request with RadioSelectionStore's client field, the "PUT" verb and the prefs path. The issue is that this one call passes a bare client instead of going through the context-based request helper. That probably means it misses whatever shared setup the other calls get from CoroutineLauncher2.request, such as headers or base configuration, though I still need to check what that helper does.

The fix is to call CoroutineLauncher2.request with the store's getContext(). The method, path and body stay the same. I keep the body construction as it is so the payload shape does not change. I also need to confirm that CoroutineLauncher2.request takes a context, method, path and JSON body, and returns something the caller here can still handle. A test should check that the PUT reaches the prefs path with the expected countries array, including an empty list.